Starting a video recording in the official configuration screen can crash. If the video file cannot be created, the app dereferences a missing file. It should instead skip the recording quietly, so a storage or file-creation problem never brings the screen down.

The video-file creation method builds the file through a helper and already checks `file != null` before logging its path. It then reads `file.getAbsolutePath()` outside that check to set `outPutUri`, so a null file throws right there. The recording-start method passes the result straight to `cvCameraView.startRecording`, which would also get a null file if the first crash did not happen.

I'll move the `outPutUri` assignment inside the existing null check, so it is only set when a real file exists. I'll also return early from the recording start when `createVideoFile` gives back null. That avoids handing null to the camera view. I'd rather guard at both sites than throw or show an error, because the method already treats null as a possible return. A test should pin down that a null file from the helper leaves `outPutUri` unset, never calls `startRecording`, and causes no crash.